In the chat content view, selecting a card whose image is a bundled drawable never sets the window background. Cards without a remote preview carry a drawable resource id as a string of digits in place of an image address, and Glide cannot load that string. Selecting any card should show its image as the background.

When a card is selected, a one-shot timer fires and builds a Glide request with requestBuilder.load(url). For many cards, url is a URL or file path, which Glide loads fine. Some cards instead carry a drawable resource id written as a decimal string, the same form as String.valueOf(R.drawable.file_type_group) elsewhere. Glide reads that string as a path, the load fails, and DrawableTarget never receives a drawable. I will check an all-digit url and load it as Integer.valueOf(url), which Glide treats as a resource id. Anything else goes through the string overload as before. The null check keeps a missing url on the same path as today.

An alternative is to change how cards store the id. But the background code reads it as a string, and the groups page has the same issue, so I will make the same fix there. A test should open a chat, focus the first ImageCardView, and wait until the window helper's getDrawable() is non-null.